The location code in app.places.location and app.location still uses short, meaningless names for the Play Services task API and the RxJava emitter types. As a result, nobody can read it, compile it against the real libraries, or test it. It should use the real Play Services and RxJava types so the location flow can be built and tested under Robolectric.

FailureHandler implements an interface called g, takes and holds an emitter typed p, and overrides a method a(Exception) that forwards the error with emitter.onError. Its neighbours show the same pattern. TaskObservable implements q<T>, holds an l<T>, and chains f and d on it. SuccessHandler implements h. SettingsFailureListener casts its CompletableEmitter to an unclear M0.b.F.e.a.a.a_2 type and calls b on it. From how these are used, g is clearly OnFailureListener, h is OnSuccessListener, l is Task, p is ObservableEmitter and q is ObservableOnSubscribe. I'm mapping each one to the named type rather than adding adapters, because the behaviour already matches those contracts.

For FailureHandler, that means implementing OnFailureListener with onFailure(Exception), and typing the field and constructor parameter as ObservableEmitter. The forwarding itself stays exactly the same. The other handlers, TaskObservable and SettingsFailureListener, have to change in the same way, and SettingsFailureListener's cast can then go. A Robolectric test should pin down two things. First, a failed settings check reaches the observer as an ApiException with no values. Second, a last fix younger than two minutes is emitted as is, while an older fix waits for updates.